Size strings across the cleaning screens come from several separate formatter classes, such as sizeformat.SizeFormatter, garbage.util.SizeFormatter and app.util.FileSizeFormatter. Their output can disagree. The junk file list should show file sizes in the same form as the other cleaning lists, so sizes read alike everywhere.

JunkFileAdapter sets sizeView from sizeformat.SizeFormatter.formatSize(item.getSize()). Other adapters each call their own helper. GarbageItemAdapter uses garbage.util.SizeFormatter.formatSize with two decimals, and SoftwareManagerAdapter uses app.util.FileSizeFormatter.format. All of these are moving to a single format.SizeFormatter. Its format(long) steps by 1024, gives up to two decimals, and separates number and unit with one space. In this adapter I only need to change the import and call format instead of formatSize. I should not keep the name formatSize. The shared class uses formatSize(int) for a megabyte count, so a call with that name would mean something different.

Edge cases follow from the shared formatter. A negative size is clamped to 0. Anything below 1 KB prints as whole bytes, such as "512 B". Larger values print like "1.50 KB". A test should check those values and confirm that the junk list text matches what the other lists show for the same byte count. I still need to check whether the old sizeformat package has any remaining callers before it is dropped.